Message notifications are unreliable on current Android. Posting one can fail outright on Android 12 and later, and the notification builder is a private compat class configured through raw fields and magic flag numbers. Tapping a one-to-one chat notification also opens the chat screen directly with a whole friend object attached. That skips the app's normal check of the user's login state, so a tap after the process has died or after a login conflict can land in a broken chat. Notifications should post on all supported versions, and every tap should go through the same login-aware routing.

Right now the notifier builds its notification with the compat `NotificationBuilder` and writes its state straight into fields. It sets `contentIntent`, `notification.when`, `priority = 1`, `notification.icon`, and calls `setFlag(16, true)` and `setFlag(2, false)`. Those two numbers are the auto-cancel and ongoing-event bits. Every `PendingIntent.getActivity` call in the file passes only `FLAG_UPDATE_CURRENT`. For a one-to-one chat with a known friend, the tap intent targets `ChatActivity` with `putExtra("friend", friend)`. The mute-duration text calls `PersonSettingActivity.formatDuration`, which ties this background class to a settings screen.

The crash has a clear cause. Apps targeting Android 12 must state whether a PendingIntent is mutable, and this code states neither. None of these intents needs fill-in from the system, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` at all three call sites: the special-message path to `MainActivity`, the group path, and the single-chat path. The shared request code 0 still lets `FLAG_UPDATE_CURRENT` overwrite extras on an earlier intent aimed at the same class. The existing comment describes that, and I'm not changing it here.

For the builder, I could keep the compat class and map the magic numbers to names. But androidx `NotificationCompat.Builder` already exposes every one of these through setters. Using it drops the field pokes, so the mapping is direct: `setContentIntent`, `setWhen`, `setPriority(1)`, `setAutoCancel(true)`, `setOngoing(false)` and `setSmallIcon`. I leave the channel creation and the `setDefaults` calls as they are. The `compat.core.app.NotificationBuilder` import goes away and the androidx import comes in. The module probably already depends on androidx core, but I should confirm that.

For the tap route, I considered keeping `ChatActivity` and adding a login check inside it. `NotificationProxyActivity` already exists for this. It runs `ChatUtils.prepareUser2` and chooses between the splash screen and the real destination. So the single-chat intent now points at the proxy and carries only `friend.getUserId()` under the key `"userId"`, plus `is_notification_bar_coming`. Passing the id instead of the whole `Friend` keeps the intent small and lets the proxy reload fresh data. I still need to check that the proxy reads `"userId"` and forwards to the chat screen. I'm also adjusting the proxy itself: it now uses `loginRequired` and `coreManager`, hides the action bar through `getSupportActionBar()`, and uses the app's own `R`. When `friend` is null, the intent still falls back to `MainActivity`. The group path still goes to `MucChatActivity`, changed only by the new flag.

`formatDuration` moves to `ChatUtils`, which this file now imports. Both branches, the one reached through `getString(2131821171)` and the one through `getString(2131821149)`, call the new location. The rest of that logic is unchanged: `time` is still parsed with `Integer.parseInt`, and `"0"` still selects the fixed string. `ChatUtils` needs that method to return the same text as before. Any other callers of the old `PersonSettingActivity` method probably need to be repointed or left on a delegate.

Tests should pin down the following. Each PendingIntent from the notifier carries the immutable flag. A single-chat notification with a known friend resolves to the proxy activity with the right `"userId"` and `is_notification_bar_coming` true. An unknown sender still resolves to `MainActivity`. The built notification has auto-cancel set, is not ongoing, and keeps the same when, priority and small icon. `ChatUtils.formatDuration` gives the same output as the old method for a few sample second counts.